The cache of Sal objects stores a null version list for any Sal that has no version rows. Because of that, every lookup that walks the cache has to carry its own null guard, and any caller that reads a Sal's versions straight from the map can trip over a null. Make it so that every cached Sal always has a usable version list, empty when there are no versions. That way, callers and the lookup loops can treat all entries the same way.

Right now, when SalCache loads its data, it puts each Sal into the map with whatever hm.get(nextSal.getId()) returns. For a Sal with no SalVersjon rows that is null, and a comment says so. Each of the four lookup loops that iterate over the map's keys then fetches the list and skips the Sal with a continue if the list is null, before indexing into it with l.size() and l.get(i). The null is a special case that every reader must remember to handle, and any reader that forgets gets a NullPointerException.

I'd rather fix this where the data goes in than keep the guards. When building the map, I'll fall back to a new ArrayList<SalVersjon> if hm has no entry for the id, and I'll update the comment to say the list is empty. Once that holds, the four null checks are dead code and I can drop them. An empty list gives the same behaviour they gave, because the for loop runs zero times. I'll create a fresh list per Sal instead of sharing one immutable empty list, in case something later appends versions to a Sal's list. Whether anything does still needs a look. ArrayList has to be imported if it isn't already.

It's also worth checking whether any other code in the file, or any code outside it, reads map values and checks them for null. Such checks would still work, but they could now be simplified. A test should load a Sal with no version rows and assert two things: its map entry is a non-null empty list, and each lookup method runs over the cache without throwing and returns the same results as before for the other Sals.